The Query class exposes public setters for its share-page flag, debug mode and SQL dump level. These let callers change state that ought to stay fixed, and they widen the API surface. Remove that mutability so these values can only be read.

Query currently pairs the getters for m_sharePage, m_debugMode and m_sqlDump with public setSharePage, setDebugMode and setSQLDump methods that assign the fields directly. This is part of a wider cleanup of unused surface: QueryManager is losing its setters for the metadata-manager flag, error handler and name, along with its pluggable-class registry. I am taking the same approach in Query, deleting the setters rather than deprecating them or adding checks, and keeping the getters as they are.

Before deleting anything I need to search the project for callers of these three setters. That includes any reflection- or bean-style property access that looks for a set prefix. I should also check whether QueryContext or another interface Query implements declares them, because an interface declaration would stop the build.

Once the setters are gone, the fields are probably set only in constructors or by internal code, which still needs a look. A test should confirm that the getters return the values the Query was built with, and that everything still compiles without the setters.